The mileage/energy report screen imports its fragment pager adapter from the widgets package (EnergyPageAdapter), while other screens such as task tracking use a shared CommonPageAdapter. That dedicated adapter is going away. The report screen needs to keep building and paging exactly as before, without the duplicate.

Today this activity imports EnergyPageAdapter from ui.widgets.adapter. Task tracking already builds its pagers with CommonPageAdapter(supportFragmentManager, fragments). Keeping two adapters that do the same job invites drift. Once the widgets adapter is removed, this file would stop compiling. I want the report screen to use the shared core.adapter.CommonPageAdapter.

I could rename every EnergyPageAdapter usage in the body. Instead I alias the import: CommonPageAdapter imported as EnergyPageAdapter. That keeps the edit to a single line and leaves the construction sites alone. The risk is the constructor signature. I still need to confirm that CommonPageAdapter takes the same arguments this activity passes, probably a FragmentManager and a fragment list, and that it reports titles and count the same way. Otherwise tabs or the indicator could render differently. Any other importers of the widgets adapter need the same switch. A quick check should pin down that the report pager still shows every page, in order, with the right titles.